On the My Sharing screens, changing a share's validity from the detail screen doesn't show up properly. After I pick a new validity, for example "permanent", the detail screen and the sharing list can still show the old expiry. The list should show the validity the server now holds, and so should the detail screen, without leaving and reopening either one. Otherwise users can't tell whether the change took effect. A test should cover the whole path: open a share from the list, change its validity in the detail, and see the new value in both places.

Today `ShareData` carries two separate expiry values. `expiryTime` is a mutable `var` read from `expiry_time`. `expireDate` is a fixed string read from `expire_date`. Any code that updates `expiryTime` after a validity change leaves `expireDate` untouched, so a screen that binds its expiry text from `expireDate` keeps the old wording. There is a second problem. The detail screen doesn't get the list's object. `ShareData` is `Serializable`, and the row hands it over through an intent, so the detail works on its own copy. Changing that copy can never reach the list's row. The list has to learn the new validity from the server.

I don't want to keep the server string and patch it by hand everywhere `expiryTime` changes, because that is easy to miss in one spot. I'll drop the `expire_date` field and make `expireDate` a computed property that formats `expiryTime` through `ShareInfoKt.formatExpireDate`. That way each object shows the validity it holds, and setting `expiryTime` is enough for the detail. On the list side, the change of validity should end with the list reloading from the server rather than trusting a shared reference. The popup's last entry maps to "permanent", so the formatter has to give the `permanent` resource string for whatever `expiryTime` the server returns for a permanent share. I still need to check that value and the formatter's handling of it, and to check other readers of `expireDate` now that it is non-null and derived.

Whatever reads `expire_date` from JSON goes away with the field. Callers that treated `expireDate` as nullable should still compile, but they deserve a look. The reload after the popup choice is also needed, probably in the flow that handles the detail's result or a share-changed signal. I'll confirm where it is wired.

The test has to reproduce the real handoff, not a shortcut. It signs in, adds a file, and creates a public share with `createShare`. Then it opens the list and waits for a row, clicks it, and rebuilds the started intent from a `Parcel` so the detail really holds a copy. Next it clicks `clValidity`, picks the last row of `rySelectTime` in the popup, and asserts two things. The list's first row `tvExpire` must reach the `permanent` string, polling with `idleUntil` because of the reload. The detail's own `tvExpire` must also read `permanent`. Rows come from a helper that measures and lays out the RecyclerView, since Robolectric won't lay it out on its own. Both activities get destroyed at the end.